The reminder-alarm helper is held under different, unhelpful names across the code. In the reminders screen it is a bare `H`, the options dialog is a bare `aa`, and other classes use `H`, `reminderAlarmUpdater`, `w`, `nn`, `notificationManagerx` and `mIcon11` for similar things. Readers have to trace each one back to its declaration to know what it is. I want these renamed to descriptive names, with the alarm helper called the same thing everywhere. Behaviour must not change at all, including when alarms are cancelled and rescheduled and how dialogs are dismissed.

In the reminders activity, a `Hatirlatma_Alarm_Guncelle` instance sits in a field named `H`. Its `Alarm_Guncelle` method is called from `onRestart`, right after `App.Bugun()`, and again in the edit path, right after the static `stop_Alarm` call. The options dialog for a list item lives in the field `aa`. Each of the three option handlers calls `aa.cancel()` before it acts: edit settings, delete, or share. The dialog is assigned when the builder's `show()` returns. None of these names says what the thing is, and the other classes in the app repeat the pattern: `H` in the JSON task and in the data service, `reminderAlarmUpdater` in the selected-broadcast activity.

I am making this a pure rename. Every instance of the alarm helper becomes `alarmUpdater`, so one name means the same object type in every class. I picked that over keeping `reminderAlarmUpdater`, since only one file uses it and the shorter form reads well at each call site. The dialog field becomes `dia_secenek`, which matches the Turkish naming used elsewhere in this activity (`txt_dia_hat_sec1`, `Hatirlatma_Ayar_View1`). An English name there would stand out against its neighbours. In the other files I apply the same idea to the locals: `w` becomes `wakeLock`, `nn` becomes `bildirim`, `notificationManagerx` becomes `notificationManager`, and `mIcon11` becomes `resim`.

The risk is ordering and semantics, not the names. In the edit path, `stop_Alarm` has to run before `Alarm_Guncelle`, because it cancels using the pre-edit `p_once` and `p_kez`. Swapping the two calls would cancel the new schedule. I keep that order exactly. The `onRestart` sequence also stays the same: `App.Bugun()` first, then the alarm update, then `hatirlatmaOkuYukle()`. The same goes for `Activity_40_Secilen_Yayin`, where `App.Bugun()` is called before `App.Bugun` is passed on. The wake lock keeps its timed `acquire(3000)`. The notification still goes out with id 0.

Each class that gets renamed still needs a check. I have to look at every reference, including the ones inside anonymous listeners and inner AsyncTask classes, so that nothing still points at an old name. A missed reference would fail to compile rather than misbehave, so it is cheap to catch. I also need to confirm that no inner scope already declares a variable called `alarmUpdater`, `wakeLock`, `bildirim`, `notificationManager` or `resim` that the new name would shadow.

There is no new behaviour to test. The point is to confirm nothing moved. The project has to build cleanly. After that, a manual pass should cover the following. Edit a reminder and check that it fires at the new time and not the old one. Delete a reminder and check that its alarm stops. Use share from the options dialog and check that the dialog closes first. Return to the reminders screen and check that alarms are refreshed. A one-time reminder should still notify and then be removed.